The noise settings schema still builds on the old effects package. It extends EffectSchema and uses BooleanCodec and DoubleCodec from there. The rest of the noise code now uses the shared app.json types. This class should move over too, so that the schema, its publisher and the new engine and channel tests all agree on one set of declaration and codec types.

NoiseSettingsSchema extends EffectSchema. Its static block creates INSTANCE first and then builds VOLUME, ALPHA, NATURAL and PAYLOAD as inner EffectType instances, with ids 1, 2, 3 and 101. The single values use DoubleCodec.INSTANCE and BooleanCodec.INSTANCE. NoiseSettingsPublisher is moving to app.json. It will treat NoiseSettingsSchema.PAYLOAD as a Declaration.EffectType, call codec.serialize, and read INSTANCE.typeId. The new AudioEngineTest also imports app.json.Declaration and deserializes through NoiseSettingsSchema.PAYLOAD.codec. So the schema has to extend Declaration, or those casts and field reads will not line up.

I'm keeping the change small. I swap the superclass to Declaration and the codecs to DoubleJsonCodec and BooleanJsonCodec. I leave the ids, the inner EffectType construction and the INSTANCE-first ordering as they are, because the comment explains why that ordering matters. Declaration probably still offers an inner EffectType with an (id, codec) constructor, but that needs a check. I also need to confirm that NoiseSettingsCodec.INSTANCE already fits the app.json codec interface. A test should pin down a round trip: serialize a NoiseSettingsPayload through PAYLOAD.codec, deserialize it again, and expect the same value back, sent under INSTANCE's typeId with declaration id 101.